Every Robolectric test that talks to the stub API server has to repeat the same boilerplate. Each one starts ApiServer, builds AppProperties from app.properties, and pushes them into AppConfig, CommonConfig and MicHttpClientConfig. The wanted outcome is that tests like MemberApiTest get this setup automatically and carry only their own concerns, such as clearing cookies. Then new tests cannot forget a step or drift out of step.

Right now MemberApiTest's @Before starts ApiServer and reads app.properties through the Robolectric application. It hands the resulting AppProperties to three config singletons and then clears cookies. The same six lines are copied into ChangePasswordTest, SearchEntryTest, SearchResultTest, CompareTableActivityTest and the BuyerSession.signIn helper. The duplication is the problem: any new config holder or change to the properties file name has to be made everywhere. I want this environment set up once, probably in the Robolectric test application or a shared test-lifecycle hook, so every test in these modules gets it. A base class would be the other option, but it would not cover BuyerSession, which is a static helper and not a test class. The shared setup must keep ApiServer.start() safe to call many times, because it will now run for every test. It also has to run before anything reads AppConfig or the HTTP client config.

In this file I strip the setup down to CookiesManager.getInstance().clearCookies() and drop the now-unused imports: Application, AppConfig, AppProperties, CommonConfig, MicHttpClientConfig, RuntimeEnvironment and ApiServer. Cookie clearing stays per-test on purpose, because it is state between tests and not environment. The existing member API tests should keep passing unchanged. That shows the server and config are in place without each test asking for them.